The shared click-action class names the constructor parameter that picks which screen action to run `dispatcher`. That word suggests a coroutine dispatcher or event bus, so readers misread what it does. It should be called something that plainly means a discriminator for the action type.

ActionRunner takes an Int plus two untyped arguments. Its invoke does a `when` on that Int. Value 0 copies a coupon code through the ClipboardManager, and any value not listed, negatives included, falls through to the promo item branch. The field is called `dispatcher`, and in a coroutine codebase that word already means something else. So the name hides that it only selects a branch. I'll rename it to `kind`. That matches what it does, and it is a private constructor property. I'm keeping the numeric scheme and the unchecked casts exactly as they are, because this is a naming fix only.

Inside this file, the doc comment, the explanatory comment about the fall-through, and the `when` subject all have to say `kind`. Callers probably pass the value by position. I still need to search for any named-argument use of `dispatcher` in other files, because that would break the build. No behaviour changes, so existing click tests should pass untouched.